The crowdfunding list on this fragment misbehaves when loading doesn't go cleanly. If a request fails, returns no body, or returns a non-200 code, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. With no network, the same stuck spinner and skipped page happen. The empty view is only updated in one narrow case, so it can be wrong after a normal response. When the fragment is destroyed, pending requests, handler messages and the progress dialog are left behind. All of these should settle correctly every time.

Right now the success callback returns early when the body is null. When the code isn't 200 it does nothing beyond sending message 102. Only on a 200 does it call finishRefresh and finishLoadmore. The error callback just sends 102, and the no-network branch only shows a toast. So any failure path leaves the refresh layout stuck. It also leaves pageNo at whatever value the load-more path already bumped it to, which probably happens in the load-more listener before this method runs; I should confirm that there. The empty view is shown only when getData() is null, which ignores cases like a page-1 reload that returns an empty array or a list that was already cleared.

To fix this, I'll stop both spinners after every outcome: success, bad body, error, and offline. I'll call showEmpty() after every 200 response so it can judge the real list state itself, rather than guessing from a null array. For the page counter, I'll capture the page in a final requestPage when the request goes out. On failure I roll back to requestPage - 1, but only if requestPage is above 1 and pageNo still equals requestPage. That guard matters: if the user refreshed in the meantime and pageNo went back to 1, or another load advanced it, a late failure shouldn't overwrite it. Rolling back when requestPage is 1 would send pageNo to 0, which is wrong.

The offline branch has no request to tie to, so there I decrement only when isRefreshMore is set and pageNo > 1. That assumes isRefreshMore is the flag that marks load-more; I'll check its meaning before relying on it. Note that the success path still reads the live pageNo to decide whether to clear the list, and I'm leaving that as it is.

In onDestroy I'll cancel the OkGo tag, remove all handler callbacks and messages, and dismiss progressDialog if it's showing. That way nothing fires into a dead fragment. Tests should check three things. First, a failed or non-200 load-more leaves pageNo at its prior value and stops both spinners. Second, a failure that arrives after a refresh doesn't change pageNo. Third, an offline load-more restores the page, and destroying the fragment leaves no queued messages.